The wrapper elements for PendingCreateRejected, and similar ones like PendingUpdateRejected, expose their typed type instance under the odd accessor name get$TypeInstance_2 instead of the conventional get$TypeInstance. Callers have to know this suffixed name, and the typed view does not replace the base accessor. Please expose the typed type instance as get$TypeInstance across the cc, bc and pc contact API wrappers, consistently.

Right now the class extends XmlElement and defines get$TypeInstance_2(). That method calls super.get$TypeInstance() and casts the result to the anonymous complex PendingCreateRejected type for this API version. setContext and getContext both pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue/getPropertyValue under the "_Context" key. The suffix is unclear in meaning. It leaves two accessors side by side: the inherited untyped one and a typed one that needs a special name. I'd rather name the typed accessor get$TypeInstance, so it overrides the base method with a covariant return type. Keeping _2 and adding a forwarding alias would only keep both names around.

Since the super call is explicit, the renamed method still reaches XmlElement's implementation and does not recurse. The override is probably legal only if the base return type is a supertype of the complex type, and the call to cast already suggests that, but it needs a compile check. Both Context accessors in this file must use the new name. The same rename applies to the sibling cc, bc and pc PendingCreateRejected and PendingUpdateRejected wrappers. Any other callers of get$TypeInstance_2 still need a search. A test should confirm that setContext followed by getContext round-trips the value, and that get$TypeInstance returns the typed instance.